Code that implements the session callbacks interface has no common way to read the latest shave. The same goes for the newest stored shaving turn and for the turn that belongs to the shave now running. Each caller has to query storage or preferences by itself. The interface should offer these lookups with sensible defaults, so implementers get consistent answers without writing them again. Where nothing is stored, the lookups must say so plainly and not fail.

The callbacks interface extends VallaRaView and already carries many no-op default methods, such as setUpdateListener. None of them expose shave data. I want defaults that return data, so implementers inherit working behaviour and can still override it. Context is a parameter because the data layer needs one, and the interface holds no state of its own.

For the latest shave detail I hand off to ObteNiaUtils.getLatestShaveDetail. That keeps the history cache as the one source, and it returns an empty ShaveDetail rather than null. For the newest turn I ask ShavingTurnDao for turns ordered by "syncedTimeStamp DESC" and take the first. I return null if the list is null or empty. Ordering in the query is simpler than sorting in Java, although it loads every row. That probably suits the table size, but it still needs a look. getCurrentShavingTurnModel just delegates to that lookup under the name callers may expect. The active turn is keyed on the beltabex timestamp stored in PreferenceStore under "key_beltabex_timestamp". I query with "timestamp = ?" and the value as a bound argument, not concatenated. If no turn has been written for the running shave yet, the result is null, so callers must handle that.

The new imports pull app.dao2 and app.util into this interface, and that coupling is worth checking. Tests should pin down the following. An empty table gives null. The newest turn by sync time wins. An unmatched timestamp gives null. The shave-detail default gives an empty object, not null, when nothing is cached.